DocumentsActivity imports LocalBroadcastManager under the alias BroadcastManager. That name hides which class is in use, and readers can mistake it for a different broadcast API. Please refer to LocalBroadcastManager by its real name so the code is clearer and matches the rest of the project. Behaviour must not change.

The activity imports androidx's LocalBroadcastManager with the alias BroadcastManager. It then calls BroadcastManager.getInstance(this) when it sends the "change_name" intent, and again inside broadcastChange before sendBroadcast. The alias adds nothing. It is also easy to read as the system-wide broadcast mechanism, when these broadcasts actually stay inside the app. I'm dropping the alias and using the real class name at both call sites. That is a pure rename at the source level, so the calls still resolve to the same LocalBroadcastManager.getInstance and sendBroadcast.

I'm not adding a typealias or a wrapper, since either would just bring the same indirection back. Other files that use a similar alias probably need the same cleanup for consistency, and I should grep for "as BroadcastManager". No new test is needed. The existing behaviour that should hold is that broadcastChange and the name-change path still deliver their intents to any receivers registered through LocalBroadcastManager.